The time-record report printout no longer builds against the reworked time-record row. The row's accessors for cashbox name, user name, task, the two running totals, the start and end instants and their time zones have been renamed or replaced, but the print form still calls the old ones. I want both the wide and the narrow printout to compile again and to print what they printed before: the date, the start–end interval with zone short names when a record was taken outside the device's zone, the duration, cashbox, user, task and the two counter columns, for every sort field.

The print form builds each line by justifying text pieces into columns, and every piece comes from a TimeRecordRow accessor. Today it calls getDayCounter and getTotalCounter in all sort-field branches of both the wide and the narrow layout, and getCashboxName, getUserName and getTask().getName() in the branches that print those columns. intervalString reads getStartDate and getEndDate for the times, and getStartTimeZone, getEndTimeZone, getStartTimestamp and getEndTimestamp to append zone short names. The row class has moved to a different set of names, so none of these calls resolve any more.

The fix is a rename pass across this file rather than any change to layout. Cashbox and user names now come from cashboxName() and userName(), which the new list adapter for the same report also uses. The task is now the row's record type, so getTask().getName() becomes getRecordType().getName(). The day counter column maps to getThirdTotal and the total counter column to getSecondTotal. I keep the column order, widths and justify calls exactly as they are, because the aim is the same printed output. I could add old-named delegating methods on the row instead, but that keeps two vocabularies alive, and the report class and the adapter already use the new names.

The interval is the delicate part. The row's time accessors carry names that are unclear on their own. In the report class, the code that splits records across days treats getStartDateTime as the end and getStartDate as the start, and the list adapter prints getEndDate as the first time of its range. Following those uses, the start string comes from getEndDate and the end string from getEndDateTime. The zone test uses getZone against DateTimeZone.getDefault(). The start short name is taken from getZone at the getStartDate instant, and the end short name from getEndZone at the getStartDateTime instant. The comment about taking the short name at the record's own instant, so standard versus daylight time is right, still applies. This mapping is probably correct, but it rests on the names, so I still need to read the row class and confirm which accessor holds which instant before I trust it.

Edge cases: a record that starts in one offset and ends in another, across a daylight-saving change, must show different short names on each side. That only works if each short name uses its own side's instant and zone. A record taken in the device's zone must show no names at all. The date column still uses getStartDate through wideDateString and narrowDateString. I leave those calls as they are, but whether they still mean the record's start date needs the same check.

Other code that calls the old accessors, such as other print forms, exports or screens, probably breaks the same way and needs the same pass. The report class's grouping helpers, sameDay and sameTask, are handled in that class.

A test should print a small report for each sort field in both layouts and compare it with known output. It should use at least one record in a foreign zone that spans a daylight-saving switch. It should also check that the day and total columns show the third and second totals in that order, and that the interval's first time equals the record's start.